In AbstractSearchCallable, the field that collects IterationListener children before start is named _tempList. The name says nothing about its role: it holds listeners gathered by childStarted until start copies them into _listeners. Give it a name that states that purpose so readers don't have to work it out from the code. Behaviour must stay exactly the same.

At present childStarted appends each child that is an IterationListener to _tempList and ignores every other child. start resolves the iteration record and the counters, then copies _tempList once into the _listeners array. The comments already say the list is never read during iterations, and that a listener added after start is never notified by nextIteration. "Temp" suggests a scratch buffer, though, not the staging area for listeners waiting to be copied in start. I'll rename it to _pendingListeners and change every use: the constructor that creates it with capacity 8, the add in childStarted, the toArray call and size argument in start, and the comment that names the field.

The field is private and final, so no subclass or other class can refer to it. I'll keep the after-start caveat exactly as it is, because the rename must not change behaviour. The same pass probably touches other files for similar naming cleanups, but those are separate. No new test is needed. Existing tests that check listeners registered before start are notified should still pass unchanged.